The generator screen is unreachable from the app. Choosing MAKE from the start only shows a bare titled panel, not the real generator. It should show the working generator for typing, picking, the code, full screen and actions. Its tests should exercise it the way a user reaches it, from launch.

Today GeneratorScreenTest builds a plain Activity, creates a WindowComposeView itself, and feeds a freshly constructed GeneratorScreen (with limitHeight false) into contentState. So the tests only prove the screen works when hand-mounted. They say nothing about whether MAKE in MainActivity leads there. In AppRoot, the non-scan branch draws just a panel headed "// " plus the screen name. Nothing composes GeneratorScreen under it. I'm having AppRoot compose GeneratorScreen with limitHeight true when the screen is n41.GENERATOR, below that panel. Because the panel already frames the content, I'm dropping GeneratorScreen's own 16-unit padding on the column so the insets don't double up.

For the test, rather than keep a separate host, setUp launches through Start.launch(), takes the MainActivity's view as host, and clicks "[ MAKE ]". Every existing case then runs against the real entry path. The host field becomes a plain View. The existing assertions on typing, picking, the QR code, full screen and the action row should still hold. I'll check that they do now that limitHeight is true. I'll also check that the click helper idles enough for the generator to appear before each test body runs.